The parking space list view model no longer compiles against the rest of the project. The parking-space customer lookup in ChargeApiService now returns the shared customer model, so the customer list here has the wrong element type. Several calls on the adapter, its paging info, ContextUtils and the count request no longer match what those classes offer. Tapping the owner name on a row is also meant to look up that space's customers, but that tap is never handled. I want the screen to build again, with owner-name taps, refresh, paging and the community picker all working.

Right now the view model keeps customerList as a list of nullable ParkingSpaceCustomListBean. The customer lookup in ChargeApiService, listParkingSpaceCustomers, now returns a list of CustomerListModel, and the search view model is moving to the same type. So I switch the import and the LiveData type to CustomerListModel. The elements become non-null, which matches the service. Whatever observes customerList probably still treats elements as nullable. I need to check that, but that code should still work.

The adapter setup is the real behaviour bug. The code calls U(R.id.tv_owner_name), a method whose purpose is unclear. It then registers setOnItemClickListener and checks whether view.id equals R.id.tv_owner_name. With an item click listener, the view passed in is probably the whole row, not the name field, so that check most likely never matches and the owner-name tap does nothing. The fix is to register the name field with addChildClickViewIds and move the handler to setOnItemChildClickListener. The body stays as it is: it still keeps only the digits of each customer id and drops ids that end up empty. The other item click, which routes with parkingPlaceId, stays as it is.

The rest is making calls match their targets. ContextUtils is used as an object, so findActivity is called on it directly rather than on a new instance. The existing null check on the activity stays, and the picker still returns early when there are one or fewer communities. refresh calls adapter.o1(), whose meaning is unclear; what refresh needs is a paging reset, so it calls resetPaging before fetchPage. In fetchPage the page-info reset becomes resetPage, the same name the search and record view models use. A fresh load still resets the page and turns off load-more, and a load-more call keeps both. For loadSpaceCount, community.value?.communityId can be null. getParkingSpaceCount probably expects a non-null string now, so I pass orEmpty(). That means with no community selected the request goes out with an empty id. I should confirm the backend answers that cleanly rather than with an error the UI shows.

Tests should check that tapping tv_owner_name, and only that view, triggers the customer lookup with digit-only, non-empty ids. They should also check that refresh and a non-load-more fetch reset the page while a load-more fetch advances it, and that a missing community sends an empty id to the count request.